Two names in the main activity code are wrong. The view bound to fl_content is called rlLogoutBtn, though it is the content container. The presenter's Facebook invite handler is misspelled facebookInvired. These misleading names make the code hard to read and search. Both should match what they are.

In MainActivity the FrameLayout bound to R.id.fl_content is named rlLogoutBtn. The class comment says fl_content hosts every home tab, so the "rl" prefix and "LogoutBtn" are both misleading. I'm renaming the field to flContent to match the id and the view type. The name is probably not read anywhere in the class, but I still need to search for references. The Butter Knife binding stays the same, because only the field identifier changes.

In onActivityResult, when requestCode equals REQUEST_CODE_SHARE_TO_MESSENGER, the activity calls mPresenter.facebookInvired(). I'm correcting that spelling to facebookInvited in MainActivityPresenter and at this call site together. The method is package-private, but I should grep for any other callers before compiling. There is no change in behaviour, so a successful build and one pass through the Messenger share flow should be enough to confirm it.